The Level class still talks about time limits, but the per-round limit it computes is really a number of moves: the comment on the records loop already says the largest limit "is stored as the record's moves", and GameRecord is built from it. The field, the helpers and the class doc all say "time", which misleads anyone reading or testing the star and limit logic. Rename the concept throughout this class, and in the tests that call it, so that it reads as moves. The computed values must not change.

Level derives everything from cardCount and scale. A base value is cardCount × scale × 0.6, which for a 4x4 grid at scale 1 comes to 9.6. From it each round's limit is (int)(0.5f + base × (1 + idx/10)). initialize() builds locked GameRecords from those limits, from rounds-1 down to 0. The base is stored in maxTime, and the helpers are calcMaxTime and calcTimeLimit. Yet the loop comment says the value is the record's moves. The naming does not match the meaning.

This is a pure rename. maxTime becomes maxMoves, calcMaxTime becomes calcMaxMoves, and calcTimeLimit becomes calcMoveLimit. The class Javadoc and the rounding comment get the same wording change. The arithmetic stays exactly as it is, including the half-up rounding and the float cast. The star thresholds also stay, so a saved record's numbers are interpreted the same way. I'm not keeping deprecated aliases under the old names. calcTimeLimit is public, though, so I still need to search the project for callers before removing it.

The test that checks calcTimeLimit(0) == 10 and calcTimeLimit(3) == 12 needs the same rename and should keep those expected values. That pins down that only the names moved. GameRecord.computeTimeBonus appears in the same test, and that name may also be misleading. It belongs to another class, so I'll leave it alone here and perhaps look at it separately.